The group-creation screen, like the nearby circle and group-detail screens, carries leftover code that does nothing. There are statements whose results are thrown away, unused imports and locals, and a second cast of the response body just to read its message. This clutters the code and raises compiler warnings. Please tidy it so visible behaviour stays the same and the success toast still shows the server's message.

In CreateGroupActivity, several statements have no effect. In onClick, `view.getId()` is called once on its own line before the switch that calls it again. When the camera file path is built, a timestamp is formatted with SimpleDateFormat and then discarded, because the file name is the fixed "picheadgroup.jpg". That makes the SimpleDateFormat and Date imports dead too. In the success branch after modifying a group, the code already has `circleInfo`, which it uses for `getGroup()`. It then casts `dataResult.getBody()` to FensaLorInfo only to call `getMessage()`. `circleInfo` probably is that same parsed body, so reading the message from it gives the same text without a second cast that depends on the body's runtime type. I still need to check how `circleInfo` is obtained, to confirm the message really lives on it.

I am removing these lines rather than wiring the timestamp into the file name. Doing that would change where captured photos land, and that is a behaviour change, not a cleanup. The same kind of dead code in GroupDetailActivity and CircleActivity goes in the same sweep: unused JsonUtil, CommonJson and CircleInfo locals, an unused `body`, and a duplicated findViewById. A check should confirm three things: clicking the head-image layout still opens the popup, a successful modify still sends both broadcasts and toasts the server message, and the captured image path is unchanged.